The coupon presenter's method names are unclear or misleading. getCouponList sounds like a getter but triggers a reload, and useCoupon and checkCoupon do not say what they do. The presenter's API should read as actions so callers in the coupon fragments show what each call does. The fragments' behaviour must stay exactly the same.

GomeTicketFragment reaches the presenter through mCouponActivity.getPresenter() and calls getCouponList, useCoupon, checkCoupon and useManagerCoupon. These names are probably being renamed on the presenter itself. I switch each call site to the new name: loadCouponList, applyCouponCode, toggleCouponUse and applyManagerCoupon. The arguments and the order of calls stay as they are. In onCheckBoxClick, setIsFromInsertCouponError(false) still runs after the toggle call. I could keep the old names as delegating aliases, but leaving two names for one action brings back the ambiguity this is meant to remove.

BlueCardTicketFragment has the same getCouponList calls, and I rename those too. In that file the calls to ToastUtils.a and the dialog builder's .d(false) become showText and setShowNegativeButton. The final .b() still needs a look. The presenter interface, its implementation and any other callers still need checking so that nothing compiles against the old names. No behaviour changes, so the main check is that the build compiles. A presenter test should confirm that each renamed method still does the same work as before, with the same request per action.